The sign-in card's button still reads its label from the old `StringResources` holder under `sign_in_button_label`. The rest of the UI is moving to the generated Compose resources accessors. This card should follow, keeping the same label text with the game service name filled in.

Right now `SignInToGameKitCardSingletons.signInButtonContent` renders an `AutoResizedText` whose text comes from `stringResource(StringResources.sign_in_button_label, gameServiceName())`. It already uses `org.jetbrains.compose.resources.stringResource`; only the key reference is tied to the old `app.resources.StringResources` object. Sibling screens are switching to `Res.string.<key>` with per-key imports. Examples are `challenge_friend`, `start`, `round` and `points`. If this card keeps pointing at the old holder, it is likely to stop compiling once that holder is retired.

The fix is to import `Res` and the generated `sign_in_to_game_services` accessor and pass `Res.string.sign_in_to_game_services` with the same `gameServiceName()` argument. The style, alignment and other surrounding code stay unchanged. I need to check that the string resource under that name exists and keeps a format placeholder for the service name, or the formatted argument will be dropped. A test or preview should confirm the button shows the sign-in text with the service name substituted.